The generated binding classes in the databinding package look up child views through a helper class named ViewFinder. The import is not the same across files: viewutils, viewutil and views all appear. The method name also varies (findChildViewById, findChild, findChildView), and the helpers take the id first and the root view second. This makes the bindings inconsistent and tied to in-house helpers. All of these binding classes, including NumericKeyboardBinding, should use the standard AndroidX view-binding lookup. That gives one consistent API for every generated binding and the same missing-view behaviour everywhere.

Right now NumericKeyboardBinding imports ViewFinder from viewutils. Inside a labelled missingId block it resolves twelve children: key0 through key9, keyRemove and keySeparator. Each one is resolved with ViewFinder.findChildViewById(id, rootView) and cast to MaterialTextView or AppCompatImageButton. The id is assigned before each lookup, and a null result breaks out of the block. That way the constructor only receives views that were found, and the id names the missing view in the error that follows.

The problem is that the same job goes through several different helpers. The other binding classes import ViewFinder from viewutil or from views and call findChild or findChildView. It's unclear whether these are really one class or several that have drifted apart. Probably they each do a child lookup by id, but keeping several variants of generated-code helpers alive is fragile. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose and is what view-binding code is built around. So I'm switching every binding to it instead of settling on one of the in-house variants. Picking one ViewFinder and fixing the rest would still leave a custom dependency that every binding relies on.

The only real trap is argument order. The old call in this file takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site needs its arguments swapped, not just a renamed method. I'll keep the id variable for each lookup, since it is still set just before the call. The casts, the null checks and the break-out structure stay exactly as they are, so the error path still reports whichever id was missing. As the comment in ActivitySearchBinding points out, a view whose type doesn't match still fails with ClassCastException rather than the missing-view message, and that behaviour doesn't change.

Beyond this file, ViewImageButtonWithTitleBinding, GivingCharitiesViewBinding, GivingFundraiserViewBinding, ActivitySearchBinding and the other bindings need the same import swap and call rewrite. ViewImageButtonWithTitleBinding passes R.id constants directly, and that can stay. The module also needs a dependency that provides androidx.viewbinding; I still need to check the build configuration for that. Once nothing imports the old ViewFinder packages, they can probably be removed, but I'll confirm nothing else uses them first.

A test should inflate the numeric keyboard layout and call bind. It should check that all twelve fields are non-null and are the expected widget types. Then, with a root where one key id is absent, bind should throw and the message should name that missing id. The same pattern applied to one or two of the other bindings would catch a missed argument swap. A swapped call would most likely not compile, because an int and a View are not interchangeable, but the tests still pin down the behaviour.